When items are mapped onto a category whose item secondary spec has required defaults, the update-items job fails on decimal defaults for currency or number attributes. A value such as "9.99" makes the job abort. Date defaults are parsed but never applied as a value. Mapped items should receive their new category's decimal and date defaults, and the job should complete.

Right now CcmUpdateItems, when it looks up a spec node's basic type, runs Integer.parseInt on the default value for CURRENCY, INTEGER and NUMBER alike. The existing comment admits that a default like "3.5" throws and aborts the job. For DATE, it parses the value with getDatefromDateTimeWithSeconds into date_entry. It never sets numeric_entry, so how the date is stored depends on code I still need to check. I want CURRENCY and NUMBER to use Double.parseDouble, and INTEGER to stay whole-number. For DATE, I want numeric_entry set to date_entry.getTime() when the parse returns non-null. A null parse leaves numeric_entry untouched. I also rewrite the comment to match the new behaviour.

CategoryTreeMap has the same integer parsing and drops the parsed date entirely, so it gets the matching fix. That way the mapping and the job agree. A CatalogApiTest should map an item onto a category whose secondary spec has a NUMBER default "9.99" and a DATE default. It should check that the item gets both values, once through the mapping and again through the CcmUpdateItems job.